Several fragment member injectors (finish parent power check, quiz result, quiz question, come-back chronotype quiz, question parent power check) do not build cleanly. They import two different types named Provider, and they expect a provider of a provider of the presenter. Each fragment should receive a plain provider of its presenter, so Moxy decides when a presenter is created rather than injection creating or resolving one early. The five injectors should be fixed the same way, so these screens compile and their presenter lifecycle stays under Moxy's control.

Right now FinishParentPowerCheckFragment_MembersInjector imports both javax.inject.Provider and dagger.internal.Provider. Those two single-type imports clash on the simple name, so the file cannot compile as written. On top of that, the field presenterProviderProvider is a Provider of a Provider of FinishParentPowerCheckPresenter. injectMembers calls get() on it once and hands the inner provider to the fragment. That means the graph needs a binding for the doubly wrapped type, which is an odd shape for what the fragment actually wants.

I'll drop the javax.inject import and keep a single Provider of the presenter in the injector. injectMembers passes that provider straight to the fragment's presenterProvider field, so injection itself never calls get(). Moxy calls get() when it needs a presenter. The static injectPresenterProvider keeps accepting a javax.inject.Provider, written fully qualified. This relies on dagger.internal.Provider being assignable to javax.inject.Provider, which is probably true for the Dagger version in use, but I should confirm it. I'll also add a short class comment stating the intent, and apply the identical change to the other four injectors so they don't drift apart.

The create factory now takes a Provider of the presenter instead of the nested type. Whatever component or factory calls create for these five fragments still needs a look, to be sure it passes the right provider. A test should inject a fragment and check two things: presenterProvider is set and no presenter has been built yet, and each later get() yields a presenter according to its binding's scope.